Across the controllers, the progress/wait dialog is created and destroyed by passing a bare 0 to askCreateDialog and askDestroyDialog. Nothing at the call site says which dialog 0 is. That makes the calls hard to read and easy to get wrong if more dialog ids are added. I want every one of these calls to name the progress dialog through one shared identifier owned by the main controller. Runtime behaviour should stay exactly as it is.

In this game view controller, the island-battle flows use a literal 0 for the progress dialog. The continue request (the case just before case 18) shows it with m_Parent.askCreateDialog(0). The handlers for AddHematinicResultEvent and ContinueResultEvent close it with askDestroyDialog(0), and so does the bottle-selection path before it sends the add-HP request. The other controllers do the same: nickname change, join-match card, mobile binding, and the other Lord variants. The id is a magic number that only makes sense if you already know how the parent maps ids to dialogs.

I'll refer to a single named constant, MainController.DIALOG_ID_PROGRESS, at every site, and keep its value at 0 so the parent's dispatch doesn't change. The alternative is a separate local constant in each controller, but that would scatter the definition. The id belongs to whoever creates the dialog, so it lives in MainController. It's a purely mechanical replacement, so create and destroy pairs stay matched in every controller. I also need to check that MainController is importable from each package, and grep for any remaining askCreateDialog(0) or askDestroyDialog(0). There's no new behaviour for a test to pin down beyond this: the constant equals the old value, and the progress dialog still appears when a continue request is sent and closes on the result events.